The moving sky group is written against the filter-graph library's opaque single-letter API: a parent class `l`, overloaded `a(...)` methods, a size type `c`, and fields `o`, `m_2` and `al`. The library now exposes descriptive names, and the sibling sky groups are moving to them, so this class should too. Readers should be able to tell graph wiring, size handling, per-frame updates and teardown apart at a glance. While touching this, the sky detector must get the face image and the extra frame data in the right roles, and be shut down through its current teardown call.

Today `MovingSkyGroup` extends `l` and talks to it only through names that say nothing. In the constructor, `a(filter)` registers each of the four filters. The vector `o` holds the single entry point, `maskFilter`. `m_2` is set to `blendFilter` as the output. `maskFilter.a(...)` fans out to both strips and to input 0 of the blend, and the strips feed blend inputs 1 and 2. Three further overrides are all called `a`: one takes a `c` and an int and rebuilds the mesh on a size change, one takes a double and an int and advances the cross-fade each frame, and a no-argument one tears down. Only the parameter types tell them apart. Inside, `size.a(...)`, `size.b()` and `size.a`/`size.b` stand for equality, emptiness, width and height, and `al` is the frame info handed to `FrameInfoUtil`.

The library now offers readable names for all of these: `FilterGroup`, `addFilter`, `addTarget`, `initialFilters`, `terminalFilter`, `ImageSize` with `equals`, `isEmpty`, `width` and `height`, plus `frameInfo`, `setInputSize`, `newFrameReady` and `destroy`. `SkyFusionGroup`, `SkyMaskGroup` and `SkyLayerGroup` are being moved onto them, so this class has to follow or it will stop compiling against the renamed base class. The change is a one-to-one mapping. The graph topology stays as it is: mask into both strips and blend input 0, front strip into 1, back strip into 2, blend as terminal. The size guard keeps the same sense: rebuild only when the size is non-null, differs from `skyMotion.size` and is not empty. The frame step still runs only while `skyMotion.size` is non-empty. The amplitude stays at the larger side divided by 4.

I could have added thin wrappers or kept the old calls with comments. But the overrides have to match the base class's new method names anyway, or `@Override` fails. Partial renaming would leave the class half readable. So I rename everything outright and drop the `final` on the override parameters, since nothing depends on it.

One change is not a rename. The detector is currently fed `faceEx.image` through `setInputImage` and the extra data from `FrameInfoUtil.getExtraData` through `setBackground`. I believe those roles are the wrong way round for what `detectMovingSky` expects, which would probably skew the mask that `maskFilter.uploadFrame` receives. So the face image goes to `setBackground` and the extra data to `setInputImage`. I want to confirm this against `SkyDetector` before landing it, because it changes output, not just names. Teardown also moves from `skyDetector.release()` to `skyDetector.destroy()`. I still need to check that `SkyDetector` really exposes `destroy` and that it frees everything `release` did. `skyMotion.release()` keeps its name.

Edge cases carry over unchanged. If `faceEx` is null, no mask is uploaded but the mesh and keyframes are still rebuilt for the new size. A null or empty size skips the rebuild and still calls `super.setInputSize`. `newFrameReady` must keep calling the superclass after advancing `frameIndex`, or frames stop flowing. The `Target` import is probably unused here and can go if nothing needs it. Other subclasses of the old base and any callers of the old method names still need a look.

A test should build the group and assert its wiring: `maskFilter` is the only initial filter, `blendFilter` is terminal, and the strips land on blend inputs 1 and 2. It should set a 1280x720 size and check that the keyframe array is sized `(cycleLength + 1) * strips * 6` and that the amplitude comes out at 320. Setting the same size again must not rebuild. For the detector, a test should check which buffer reaches `setInputImage` and which reaches `setBackground`, and that `destroy` runs on teardown.